The reorderable column helpers (the drag state, the drag container modifier and the draggable item) sit under the top-level ui package, apart from the other shared UI components. They should live with the component package so the layout is consistent. Every screen that uses them must keep compiling.

This location screen imports DraggableItem, LazyReorderableListState and dragContainer from io.evsavan.zalravio.ui.reorderable.column. Other shared widgets, such as FText, are already under io.evsavan.zalravio.ui.component. The reorderable column code is moving to io.evsavan.zalravio.ui.component.reorderable.column, and the new file there declares LazyReorderableListState, rememberDragDropState and LazyReorderableColumn. So in this file I only need to point the three imports at the new package. The composable bodies stay as they are, as long as DraggableItem and dragContainer keep signatures that fit the existing calls. I still need to check that.

The change is a package move, not a redesign, so I'm not adding aliases or re-exports in the old package. All callers have to switch together. The room details files, the location list, the location details screen and the camera item content need updating too. Some of those call sites change form: one now calls scope.DraggableItem with an index instead of a position, and one uses ReorderableItem. Nothing behavioural changes. The check is that the whole project compiles with no references left to the old package, and that long-press dragging in this list still reorders items.